The country spinner adapter ignores the country list it is constructed with. Both the selected row and the drop-down rows always show the provider's display countries by position. A screen that passes its own shorter or reordered list gets the wrong countries shown. Each row should show the adapter's own item at that position.

Right now CountrySpinnerAdapter binds both the drop-down view and the regular view to CountrySelectionValuesProvider.displayCountries[position]. It never uses its own items. A comment even warns that a custom list has to line up with the provider by position. That is the bug. Pass a single-country list containing the provider's second entry, and position 0 shows the provider's first country instead. A list longer than the provider's would probably index out of range. The fix is to bind through getItem(position) in both places, so the rows come from whatever list the adapter holds. I'll update the regular view's comment to match.

The behaviour a test should pin down is this. Build the adapter with a list holding only the provider's second display country. Then check that the view at position 0 is bound to that country. A sibling flag adapter on the guide screen probably deserves the same check on both its normal and drop-down views.